Calling isShow() on QuadeLioEngine crashes when the engine is installed but no QuadeLioOperator fragment is attached to the fragment manager yet. It should simply report false in that case, as it already does when the engine is not installed.

Right now isShow() logs the call, takes the fragment manager's fragments, and filters them to QuadeLioOperator instances. It then calls first() on the result. When fragmentManager is null, the safe-call chain falls through to the elvis and gives false. When the manager exists but holds no operator fragment, filterIsInstance returns an empty list, which is not null. first() then throws NoSuchElementException. That can happen in the window between installation and the fragment being attached, and probably after it is removed.

The smallest fix is to use firstOrNull() with a safe call on isShow(). An empty list then yields null, and the existing ?: false turns that into false. Only the first operator is still consulted, so nothing changes when several are attached. The KDoc needs updating so it no longer says an operator fragment is expected once installed. A test should cover a non-null manager with no QuadeLioOperator fragments and assert false without an exception. It should also check that an attached operator's answer is still passed through.